The batch auto-tagging flow has no review step for the albums it keeps. After a search, or when someone comes back later, the person goes straight to the song review, and kept albums can never be looked over or approved before they are written. Kept albums should get their own review screen, reachable from the navigation, and it should come before the song review.

In MainActivity the navigation builder registers destinations through ToastMaker.addDestination, each with a ComposableLambdaHolder: the selection screen under AutomaSelectionRoute and the song review under AutomaReviewRoute with R.string.automa_title. No destination exists for an album review, so even once AutomaComposables routes to one, navigating there has nothing to render. I need to register AutomaAlbumReviewRoute with R.string.automa_mode_albums, and have its lambda call AutomaComposables.albumReviewScreen with a TagEditorViewModel2.

I get the view model the usual way: AppUtils.getViewModel with the current ViewModelOwner and TaskAwaiter.scopeOf(owner). I could pass the route object, as the semi screen does with navigation.currentRoute(), but the screen needs the view model's candidates, which StartupJob kind 1 loads from pending_album. Scoping the view model to the entry's owner should give the album review its own instance rather than the song review's, though that is worth checking. I also need the import. A test should confirm that navigating to AutomaAlbumReviewRoute renders the album cards, and that with pending_album rows present the start screen lands there before the song review.